When a user joins the RTC video session partway through a course, the pager does not reflect how far the course has already run, so the progress display starts from the wrong point. Separately, an interaction whose "hlsUrl" field is absent or blank still triggers video playback with an empty path. Late joiners should see the correct course progress, and playback should only start when there is a real URL.

Right after `pager.setupParams(...)`, the pager gets token, user and team details, but nothing about where the course currently stands. A `beginProgress` value is already available at that point, so I pass it to the pager with a new `initCourseProgress` method, which still has to be written on the pager class. I only call it when `beginProgress >= 0`. A negative value probably means the progress is unknown, and in that case the pager should keep its default state. I make the call before `LiveShowStragegy` is built, so the pager has its progress before the strategy starts working with it.

In the notice handling, `optString("hlsUrl")` returns an empty string rather than null when the key is missing, so the current `hlsUrl != null` check never rejects anything. Switching to `TextUtils.isEmpty` covers both null and empty. Tests should cover three cases: a missing hlsUrl, where nothing is posted for playback; a valid URL, where playback is posted as before; and negative versus non-negative `beginProgress`, checking whether the pager receives the progress.